The intro test that finishes setup only checks that the chosen daily target and the wake-up and bedtime times land in preferences. It never checks that reminders are actually rebuilt from those times. If that step broke, users would finish setup and get no reminders while the test still passed. The test should also confirm that an app-created reminder exists at the saved wake-up time.

Right now the setup test reads back the stored preferences and asserts the daily target of 2333 and the times 06:30 and 23:15. That proves the values were saved. It does not prove the reminder schedule was regenerated from them, and for the user that schedule is the outcome that matters. I'll pull the AlarmDao out of Koin's GlobalContext rather than build a new database. That way the test looks at the same instance the app wrote to.

Rebuilding the alarms probably runs asynchronously after the preferences are saved, so a single read could race it. I'll wrap the check in idleUntil and read observeAll().first() under runBlocking on each pass. The condition I'm looking for is an alarm that is not createdByUser and whose timeOfDay equals 390 minutes in milliseconds. 390 minutes is 6 × 60 + 30, which is 06:30. Using TimeUnit.MINUTES.toMillis keeps that arithmetic readable. I'll match with any rather than assert an exact count, because the spacing of the other reminders is not what this test is about. Filtering on !createdByUser makes sure the alarm came from the rebuild and not from the user.